When two people play the same answer, one of the plays can go uncounted. Each play adds one to the listener count of the question copy that the screen loaded earlier, and that copy can already be stale. Every play should add exactly one to the count stored on the server.

Today PlayRecordSaver takes the Question the caller passed in, sets listenerNum to that object's value plus one, and updates it. If two screens loaded the same question before either play was recorded, both compute the same value, so the second write overwrites the first and the count ends at 1 when it should be 2. The fix is to fetch the question again by objectId just before incrementing and to add one to that fresh value. The fetch gets its own failure path that calls onQuestionFailed. onQuestionLoaded should then receive the freshly stored object, not the stale one, so callers see the real count.

The fetch narrows the race window but does not close it. A truly atomic server-side increment would close it, and whether the backend offers one still needs checking. A test should load two copies of one question, save a play from each copy in turn, and expect a stored count of 2. Existing tests that reuse the passed-in question after saving may need to switch to the object the callback returns.